The splash screen view model reads CMPManager's consent-needed state and event stream as properties, but CMPManager now exposes these through getter functions. The splash screen code no longer compiles. It should go back to deciding whether to show the consent notice and going home after each notice hide.

Right now the splash screen view model waits for cmpManager.ready to emit true. It then reads userConsentNeededState, treats only a Known state with needed set to true as needing consent, and counts unknown or null as not needed. Once the notice is shown, it collects HideNoticeEvent from cmpManager.events and calls goToHome with AFTER_CMP each time. Elsewhere the codebase is moving from property access to getter calls, for example isEnabled() and getId() on the app profile helper. CMPManager probably followed the same pattern, so these property reads no longer resolve.

I am only switching to getUserConsentNeededState() and getEvents(). The ready wait, the Known cast, the == true fallback and the repeated goToHome on every hide event all stay as they are. I should still check whether getEvents() returns a fresh flow on each call, because I collect it once here. A test should pin down three things: Known(needed = true) triggers showCMPEvent, Unknown does not, and each HideNoticeEvent produces another AFTER_CMP destination.